The Java components that check inventory attribute counts, run background services, summarise inventory on RF screens and move disassembly work orders all contain bare numeric error codes. These include the "no rows" codes -1403 and 510, and application codes such as 11435, 11569, 11268 and 11265. The bare numbers do not say what they mean, are hard to search for, and can easily drift from the codes defined elsewhere in the product. I want every one of them expressed through the product's shared error-code definitions, with no change in behaviour, so the meaning of each check is clear.

In CheckInventoryForAttributeCount, the MAX COUNT rule failure throws a MocaException with -1403. Several catch blocks compare ex.getErrorCode() against -1403 and 510 and only call "set return status" for any other code. The same two-number test appears in ProcessBackgroundServices, RFInventorySummaryForDisplay and ProcessDisassembleWorkOrderMovement. Those classes also throw bare application codes: 11435 when lodnum, subnum and stoloc are all null, 11569 when too few RF arguments are given, and 11268 and 11265 in the disassembly staging paths. None of these numbers explain themselves, and a reader has to know that -1403 is the database "no rows" code and 510 the server one.

The cleanest fix is to reference the named constants in com.belberen.wmd.WMDErrors, which the project already provides. The code hints at a lighter option, a private static final pair in each class, but that would copy the same definitions into four or more places. It would also miss the application codes, which only the shared class names properly. So I import WMDErrors and use eDB_NO_ROWS_AFFECTED for -1403 and eSRV_NO_ROWS_AFFECTED for 510. For the application codes I use eINT_PACKOUT_CONTAINER_ID_REQUIRED, eINT_NOT_ENOUGH_ARGUMENTS, eINT_DEFAULT_STAGING_LOCATION_REQUIRED and eINT_INVALID_WORK_ORDER_FOR_MOVEMENT.

The main risk is a silent change in value. Each constant has to equal the literal it replaces, or a "no rows" result would start setting a return status or being rethrown. I still need to confirm in WMDErrors that the two no-rows constants are -1403 and 510. I also need to confirm that the eINT constants are 11435, 11569, 11268 and 11265 in the places I use them. A comment in ProcessBackgroundServices still says "error 11435", which stays accurate only if the constant keeps that value. The MAX COUNT throw in the attribute-count check now uses the database no-rows constant. The callers in this file that swallow no-rows probably rely on that, so it must keep matching the same value. Its message text, "MAX COUNT rule was exceeded for attribute …", stays as it is.

Other files in the project probably hold the same literals. I will search for -1403 and 510 comparisons and for bare MocaException(11xxx) throws, and convert them the same way. I must not touch any 510 that is unrelated to row counts.

Because this is meant to be a pure rename of values, the tests should check behaviour, not structure. One test should make a lookup return no rows and check that no return status is set in CheckInventoryForAttributeCount. Another should feed the same input to RFInventorySummaryForDisplay and check that the exception is swallowed rather than rethrown. A third should check that a different error code still propagates. ProcessBackgroundServices with lodnum, subnum and stoloc all null should still throw code 11435, and the disassembly path with no staging location should still throw 11265. A small assertion that the no-rows constants equal -1403 and 510 would guard against drift.